The GIF animation drawable no longer builds against the updated GIF decoder, because the decoder's accessor for the bitmap of the current frame has a different name now. The drawable needs to compile against the decoder again and keep producing the same frames, size and timing.

GifAnimationDrawable drives mGifDecoder by index. In the constructor it sets the frame index to getFrameCount() - 1 so the last frame is decoded first, and it keeps that bitmap in mTmpBitmap. A background loop later sets each index i, fetches the bitmap and wraps it in a BitmapDrawable for addFrame. Both places call getCurrentBitmap, but the decoder's method for the current frame is now getCurrentFrame, so this class is the one that has to follow.

The fix is to rename the call at both sites and change nothing else. The null check on mTmpBitmap still matters: if the decoder returns null, no frames are added and the size stays 0×0. I still need to check that getCurrentFrame returns a Bitmap with the same meaning, and whether other callers of the old name exist. A test should load a multi-frame GIF and confirm the frame count and intrinsic size, and check that a GIF that cannot be decoded gives an empty 0×0 drawable.